Keeping the MSE trap destination in sync with a WCS address has three problems. When several existing destinations need replacing, a new SNMP trap destination for the WCS address is added once per stale entry, so duplicates pile up. If the add or delete call on the MSE returns no result, the failure log throws a NullPointerException instead of recording the failure. Deleting the destination for a given WCS address actually looks up and deletes the local management address. Replacement should add the new destination only once, failures should be logged cleanly, and deletion should target the address passed in.

In the replacement branch of the trap-destination sync, each time the code reaches the else path for an existing destination, it builds a fresh AesDestDefn with an AesTransportSNMP on TRAP_RECV_PORT and community "public", adds wcsIpAddress, and calls addEventDestination. It then deletes the old destination. This branch probably runs inside a loop over the MSE's current destinations, so if more than one needs replacing, the same WCS destination is added again on every pass. Both error messages also call getMessage on the result object inside an if that is entered when the result is null, so a null result turns a logged failure into a NullPointerException.

My fix is to guard the build-and-add block with a check on destToAdd being null, reusing the variable that already exists, so the add happens at most once and later passes only delete their stale entry. I prefer this to adding a separate boolean, because destToAdd already means "the destination we created". I still need to confirm that destToAdd is declared before the loop, starts as null, and is not assigned anywhere else first. Otherwise the guard would either never fire or fire every time. I'm keeping the delete of the old destination unconditional. For the logs, I'll print null when the result is missing and the message otherwise, for both the add and the delete.

The delete helper further down builds its lookup key from LocalHostUtils.getInstance().getManagementAddress() rather than from wcsIpAddress. Callers asking to remove the destination for a particular WCS address therefore check, and possibly delete, the local host's entry instead. I'll use wcsIpAddress for the key and reword the comment to match. The existence check through getEventDestination before deleting stays as it is. It's worth checking whether any caller depended on the old behaviour and passes a different address than it means to delete.

Tests should cover a few cases. With two stale destinations, addEventDestination is called exactly once and deleteEventDestination twice. A null result from either add or delete is logged without an exception. The delete helper looks up and removes the destination for the supplied address, not the management address.